In the installer's specific-update paths, both for the remote update and the local-file update, the local variable holding the install task is named `downloadTaskBuilder`. Its type is `DownloadTaskBuilder.InstallTask`, which is a task, not a builder, and it is not a download. The misleading name makes the code harder to read and review, especially around the version-check flag and the dispatcher enqueue. The variable should carry a name that says what it holds. Behavior, logging output and flow must stay exactly as they are.

Both update methods build a `DownloadTaskBuilder.InstallTask` by chaining from `DownloadTaskBuilder.getInstance().newInstallTask()`. The first chain is setUpdateInter, setProductId and setListener. The local variant adds setLocalPath. For the main product the methods then call setVersionChecked with `AppVersionUtils.checkVersion()`, log the task's `toString()`, and hand it to `Dispatcher.getDispatcher().enqueue`. The local holding this object is called `downloadTaskBuilder`. That name describes the factory it came from, not the object itself. A reader may think it is still a builder that needs a build step, or that it covers only downloading, and neither is true.

I'll rename it to `installTask` in both methods, so the name matches the declared type and the `newInstallTask()` factory call. Every use has to change together: the declaration, the version-check call inside the `isMainProduct()` guard, the debug log argument and the enqueue argument. A missed reference would simply fail to compile, so the compiler confirms I got them all. I'm leaving the class name `DownloadTaskBuilder` and its API alone. Renaming those would reach into other files, and this is only meant as a local readability fix. The log tags and messages ("specificUpdate ", "specificUpdateLocal: ") stay byte-for-byte the same, because they concatenate `toString()` and not the variable name.

Nothing changes at runtime, so no new test is needed. Existing tests that cover both update paths should still pass. They should still check that the task reaches the dispatcher, and that the version-checked flag is set only for the main product.